The composer class that the screens render through carries a meaningless name, tw0, and its members are equally cryptic: E(), R(), P, n(), b0(), O, m(), k0(), N() and r(). Anyone reading DeviceInfoCard, PinChangeScreen, the example program or the screen tests has to guess what each call means. The composer type and the members the screens use should have descriptive names that say what they do, such as skipping, inserting, node creation and remembered values. Behaviour must not change, and every caller and every doc comment should read consistently.

Today every screen casts its composer argument to tw0. It then uses short opaque members. E() and the changed bits decide whether to call R() and skip. P supplies the compound key hash, and n() returns the current locals. b0() opens a node, followed by m(factory) when O is set or k0() otherwise. N() is compared against the key hash through tq2.b, and layouts close with r(true). The comments in DeviceInfoCard and PinChangeScreen spell these letters out, so the prose is as hard to follow as the code. I am renaming the type to UiComposer. E becomes getSkipping and R becomes skipToGroupEnd. P becomes compoundKeyHash and n becomes currentLocals. b0 becomes startNode, O becomes inserting, m becomes createNode and k0 becomes useNode. N becomes rememberedValue and r becomes end.

I am doing a pure rename and not wrapping tw0 in an adapter or adding aliases beside the old names. The screens read fields like P and O directly, so a wrapper would have to mirror mutable state. Two names for one thing would also leave the confusion in place. The rename has to reach every reference. That covers the screens, ScreensExample, including its submit helper's parameter type, ScreensTest and the doc comments that quote the old names. Other screens probably use the same members too and still need a look. Other cryptic types such as ss0, p04 and sv9 stay as they are for now.

The tests need no new assertions. The card helper, the device card tests and the PIN form fixture only switch to constructing UiComposer. Their existing checks already pin the behaviour: emitted texts and colors, icon tints by battery level, and an empty open stack after rendering. Those checks passing unchanged is the evidence that the rename altered nothing.